SettingMenuFragment's view binding looks up its menu views (tvSet, tvWait, tvCount, tvPrint, tvCustom, tvCommon, tvFeedback, mTvTv) by hard-coded integer resource ids instead of by the app's generated resource constants. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the setting menu fails to bind or wires the wrong view. The binding should refer to each view by its resource name, so it keeps working as the layouts and resources change. The other view bindings in the app should do the same.

Right now the SettingMenuFragment_ViewBinding constructor calls Utils.findRequiredView and Utils.castView with literal ints such as 2131296884 for tvSet and 2131296917 for tvWait. Each lookup throws if the id is missing or the view is the wrong type. The lookup and cast also run before the DebouncingOnClickListener is attached. So a stale number makes the fragment fail when it binds, or, if the number now belongs to some other TextView in the same layout, it silently binds the wrong widget. Nothing ties these literals to the layout. aapt assigns resource ids, and they are not stable across resource changes.

The fix is to use R.id constants from cn.com.pelribex.queue.R, which means importing that class. The names follow the field names: tv_set, tv_wait, tv_count, tv_print, tv_custom, tv_common, tv_feedback and tv_tv for mTvTv. I need to confirm that each name actually exists in the fragment's layout XML. I should not assume a mapping from the old number to a name. The sibling bindings already point to the right convention: PrintPreviewDialogFragment_ViewBinding uses R.id.tv_prefer_preview and R.id.iv_close alongside the leftover literals. 2131296866 is the id that file's print button uses, and I'm swapping it for R.id.tv_print here as well, which is consistent.

I could instead keep the numbers and document which build they match, or look views up with getIdentifier by string. The first keeps the fragility. The second adds a runtime lookup and loses compile-time checking. R.id constants fail at compile time if a name is wrong, and that is exactly the guarantee I want. Regenerating the binding with the annotation processor would be another route, but the file must stay hand-editable and keep its current structure and comments, so I'm keeping the method bodies as they are and only changing the id arguments.

Edge cases are few. The id is passed twice per view, once to findRequiredView and once to castView, and both arguments must be the same constant, or the error message could report a different id than the one looked up. The description strings, such as "field 'tvWait' and method 'onClick'", stay as they are. tvSet is still only looked up and type-checked, never assigned to a field. The debouncing listeners that call target.onClick(v) are untouched. The unbind path should need no change since it uses the stored view references, but I'll give it a glance.

Other bindings need the same treatment. In PrintPreviewDialogFragment_ViewBinding, mTvPassTip becomes R.id.tv_pass_tip. PrintPreviewTwoDialogFragment_ViewBinding gets the *_two variants plus R.id.line. SettingCommonFragment_ViewBinding gets ids such as iv_remote, et_tip and et_shop_account, with its own R import. Any remaining bindings that still use literal 2131... ids should be swept too. After that, a search for that prefix should come up empty.

For testing, an instrumented test should inflate SettingMenuFragment and assert that each bound field is non-null and has the expected id, such as R.id.tv_wait for tvWait. Performing a click on each menu item should reach onClick once. A second click in the same frame should be dropped. A clean build after a resource change will catch any name that does not exist.